The playback test helper PlayDriver carries its own generic click and text helpers for tapping a view and reading a TextView. Those helpers are not about playback. Tests should use one shared place for such view helpers so playback tests and account tests don't drift apart.

Today PlayDriver.click calls performClick on the view found by id and then idles the main looper. PlayDriver.text casts the view to TextView and returns its text. Nothing in either is playback-specific. The same calls probably already exist on AccountDriver with the same signatures, so playback tests reach into PlayDriver for helpers they could take from the common driver. I'll remove both methods and the now-unused TextView import from PlayDriver, and keep play, tapRow and answerTrafficDialog there because those really are about playback.

Every caller then has to switch over. That covers CustomScenePortraitActivityTest, PlaybackControllerTest, VideoPlayerActivityTest and PlayerActivityTest, each gaining the AccountDriver import. I still need to confirm that AccountDriver.click also idles the main looper after the click. Several assertions depend on that, such as isPlaying flipping right after a tap and the requested orientation after fullscreen. The existing tests are the check: they should pass unchanged in behaviour.